When an elite mob that has been put on another scoreboard team leaves the level, the leave handler crashes trying to pull it off the radar team. Elites that only change dimension also lose their radar team membership. Leaving should never crash and should not touch other teams.

Right now onLeave removes every elite's scoreboard name from RADAR_TEAM whenever that team exists. Vanilla's removePlayerFromTeam probably throws when the name is not actually on that team. So an elite that a datapack or command moved to another team crashes the handler when it is discarded. I check the entity's current team with getPlayersTeam and remove it only when that team is the radar team. I prefer this to catching the exception because it leaves foreign team memberships untouched.

The second case is dimension travel. The entity fires a leave event with removal reason CHANGED_DIMENSION but still exists. Stripping its team there would lose the radar marking, so the handler skips that reason. The test spawns an elite, moves it to a "rivals" team, discards it, ticks once, and asserts it still belongs to "rivals" with no crash.